The check box widget's code is hard to read. Its constructor takes parameters named i and j, and its refresh method uses misleading locals such as media, subsys and content. Give them descriptive names so the visibility logic is obvious to readers, with no change in behaviour.

Today the CheckBoxWidget constructor takes i and j and passes them straight to the GameSprite constructor. refresh copies checkBundle into a local named media. It stores Engine.isChecked(selector, 0) in a boolean named subsys and fetches manager.targets[1] into a ViewGroup named content. It then sets that cell's visibility and calls Utils.updateCheckBox. None of these names says what the value is, and subsys and media are plain misleading. Sibling classes such as ActionSprite and PathLoader are getting the same treatment, with their constructor parameters becoming kind and mode, so I use those names here too.

I rename the flag to checked and the view to cell. I drop the media alias and read checkBundle.manager directly. The alias was only a field read, and refresh does not reassign checkBundle, so removing it changes nothing. The order stays the same: super.refresh() runs first, then the check query, the visibility toggle, and updateCheckBox last. There is nothing new to test. Any existing test should still show cell 1 visible exactly when the selector is checked at index 0.